The shared static fields on Engine and GameScreen have names that say nothing true about what they hold. Engine.inputState is really the tile map, Engine.fontStore is the main canvas, and Engine.soundSystem is the NPC the player is steering. Engine.fps and Engine.frameCounter are used as screen width and height. GameScreen.offsetX is the game state, and GameScreen.dialog is the panel that draws an NPC's movement trail. Anyone reading Npc or the tests is misled at every line. I want these fields named for what they are, with game behaviour and test expectations left exactly as they are now.

In Npc, every reference to the shared globals reads as something it is not. Collision goes through Engine.inputState.triggerCollision, and rendering adds Engine.inputState.offsetY. Queued movement commands call Engine.inputState.handleKey with direction codes 0–3, or -10 while commands are still pending. The "ok" animation that plays after a real move is reached through Engine.fontStore.okAnim. The trail behind an NPC is drawn through GameScreen.dialog. The check for the NPC chosen by script action 1 compares this against Engine.soundSystem, and that is the case the inline comment explains. The code works, but the names point a reader at input handling, fonts and sound when those fields actually hold a TileMap, a MainCanvas and an Npc.

I'm fixing this at the declarations. In Engine, inputState becomes tileMap, resources becomes npcManager, fps and frameCounter become screenWidth and screenHeight, fontStore becomes mainCanvas, and soundSystem becomes currentNpc. On GameScreen, offsetX becomes state and dialog becomes trailPanel. Per-file local aliases would be the other option, but they leave the wrong names in place and give two names for the same thing. A straight rename is purely mechanical, and the compiler catches every missed use site. Npc itself only needs its references updated. The logic stays the same: the same collision call, the same okAnim setAction/setFrame/resetFrame sequence, the same handleKey codes including the fall-through in case 1, and the same i % 3 trail frames.

Other places have to follow. MainCanvas assigns the trail panel, the -1 and 1 state values, and the cursor wrap against screen height and width in state 4. It also creates a Panel named config that should really be softKeyPanel. SpriteManager drives changeAnim through the canvas. GameScreen declares the static fields, and every other user of these statics needs a look.

Reflection is the main edge case. The tests read or set private fields by string name, such as "shaking" on the tile map, "winAnim", "levelCount" and "uploadAnswer", so those names must stay as they are. The tests should compile against the new names and pin down that behaviour is unchanged. RulesTest should still see the current NPC slide to the expected coordinates and move counts, getStartTile should still return 3, and the state should go from 2 to 5 after startWinPhase. PlayTest should still see state 1 on start and -1 after leaving the level.